When the executor behind the dispatcher rejects a task, the coroutine's job is cancelled through a project-local cancellation helper rather than through the coroutines library's own context-cancel call. This duplicates library behaviour and may drift from it. Rejected tasks should cancel the coroutine's job exactly as the library itself would, with the rejection kept as the cause, and behaviour should otherwise stay the same.

Right now each of the three rejection paths catches RejectedExecutionException, builds a CancellationException with the message "The task was rejected", sets the rejection as its cause, and hands it to ContextCancellation.cancel(context, cancellation). The library already has an extension for this, cancel on CoroutineContext, which cancels the Job in the context if one exists and does nothing otherwise. From Java that extension is reached as a static call on JobKt. I'm switching all three sites to JobKt.cancel and adding the import. I'm not rewriting the exception handling, since the message and cause chaining are what callers see. The last site also falls back to IoDispatcher.INSTANCE.dispatch after cancelling. That stays as it is, and so does the unused defaultDispatcher local.

Edge cases: a context with no Job should still not throw. The library call should handle that, but I still need to check that the old helper behaved the same way. If nothing else uses ContextCancellation, it can probably go, and I need to search for other callers. Tests should use an executor that always rejects. They should check that the Job ends up cancelled with a CancellationException whose cause is the original rejection, that the block still runs on the IO fallback in the dispatch path, and that a Job-less context raises nothing.